The fallback city id 1001 is written out as a bare literal in many places. In FragmentSearch it appears in the toolbar click handler, in the empty-history recommendation query, and in getCityIdByName. In HouseListActivity and SearchActivity it appears as the default when no "cityId" extra is passed. Anyone who wants to change the default city, or just understand what 1001 means, has to hunt down every copy and keep them in step. All of these places should share one named default city id, so the value is defined once and the fallback behaviour stays the same everywhere.

Right now FragmentSearch starts cityId at 1001 in the tool_bar onClick case. It overwrites that only if a city in allcity_List matches cityName, and the last match wins. getCityIdByName returns 1001 when the list is null or empty or has no exact match. When historyCityList is empty, the recommendation query calls setCityId(1001) with page 1 and page size 6. The same literal is the getInt default for the "cityId" extra in HouseListActivity and SearchActivity. SearchActivity also uses it to initialise both cityId and locationCityId. Nothing ties these copies together, so changing one and missing another would quietly send users to different cities depending on the screen.

I'm adding a DEFAULT_CITY_ID constant to GlobalParams in com.obnotia.global. Each file that uses it needs an import for GlobalParams. I considered a private constant in each class. That would still leave several definitions that can drift apart, so one shared value is the point. I'm keeping the constant at 1001 so behaviour doesn't change. The comments that mention 1001 need rewording to refer to the default city, or they'll go stale if the value moves. SearchActivity still hardcodes city_name "上海" next to cityId. That name is probably meant to match the default city, but this change leaves the pairing untouched.

No logic changes. The last-match rule in onClick and the first-match rule in getCityIdByName both stay as they are. A test should check that getCityIdByName returns DEFAULT_CITY_ID for a null list, an empty list and an unmatched name. It should also check that the empty-history path builds a SearchModel with that city id and a page size of 6. Finally, both activities should fall back to the constant when the "cityId" extra is missing.